In the transfer-request adapter, the shared loading dialog is held in a field named as if it were a location tracker, while the real location fetcher in the click handler is a local called `tracker`. The string built from the fix's latitude and longitude also has an unclear name. Readers easily confuse which object shows the spinner and which fetches the location. The names should say what each thing holds, so the click flow is easier to follow and to review. Behaviour must stay exactly as it is.

The adapter creates one `LoadingDialog` in its constructor and stores it in a field called `locationTracker`. In the row's click path, that field's `show()` is called before a local `LocationFetcher` named `tracker` starts `fetchLocation`. In the callback, `dismiss()` is called on it in both branches. So two names say "tracker" for two different kinds of object, and the one that is really a dialog is the misleading one. The comment above the field already calls it a LoadingDialog shared by all rows, so the name is the only part that disagrees.

I rename the field to `loadingDialog` and update its use in the constructor, the `show()` call and both `dismiss()` calls. I keep `tracker` for the fetcher, because once the dialog stops claiming that name it is accurate. The string built from `getLatitude()` and `getLongitude()` joined by a comma is called `locationD`, and it is unclear what the D stands for. I rename it to `latLng`, which says what it holds. That means changing the `length() > 15` condition and the `DeliveryLimitRequest` argument too. I do this as a pure rename rather than touching the check or the captured `position`. Mixing a behaviour change into a naming cleanup would make both harder to review, so any logic issues go in a separate change.

Only the local inside the anonymous listener is private to this class; the field has no access modifier, so it is package-private. So I should search the project for any other reference to `locationTracker` on this adapter before renaming it. No new test is needed for the rename itself. Any existing test of the click flow should still pass unchanged. It should check that the dialog is shown before the fetch and dismissed in both callback branches.